Several job tests, including the search and sessions tests, each build the same "Equity outlook slides" document by hand and write it into the test store. I want that seeding shared in one place, so a tweak to the sample document happens once and the tests stay short.

Right now `searchWithinListsAndAcrossComponents` reads the store through `driver.readStore()` and builds a Gson array holding one document ("c-doc-test", "Equity outlook slides", active). It attaches it as `Documents` under the ConferenceDB of `ContentSteps.app(store)` and writes the store back. `sessionsListDetailSpeakersAndTracks` repeats this word for word, except that it also sets `eventId` to "c-s3" to tie the slides to a session. The only real variable is the session id, so I'll move the block into `ContentSteps` as an instance method that takes the event id. It fits beside `logOn`, since both tests already hold a `steps` object and `ContentSteps` already has `app()`. After that the Gson imports in the search test can go.

The edge case is the search test. Its document has no session, and I'll pass an empty string. That writes `eventId` as "" where the property used to be missing. The app probably reads both as "no session," but that needs a look. The search test should still find the slides by title, and the sessions test should still show them on session c-s3.